Several Robolectric test classes for the camera screen each carry their own private copy of the same launch-and-wait plumbing. That plumbing covers granting permissions, setting all-files access, adding a storage volume, idling the main looper, polling for background-thread results, finding views in dialogs and popups, and tapping the mode wheel. The copies have already drifted: they use different storage defaults, different volume names and different failure behaviour on timeout. I want one shared set of these helpers that every camera test uses, so the tests behave the same and a fix lands once.

Right now CameraStartJobsTest defines all of this privately. A @Before method adds an external "sdcard" dir, because all-files access needs a volume to ask about. There are also private idle(), waitFor() and allFilesAccess() helpers, and a launch() that grants the listed permissions, sets all-files access (defaulting to not given), starts the app and waits until CameraView.hasPermission equals whether CAMERA was granted. The class also has its own dialogView/dialogText/confirm helpers, a recursive find plus popup() lookup over WindowManagerGlobal's window views, and wheelTo(), which fakes an ACTION_UP on the wheel. CaptureJobsTest and CameraControlJobsTest repeat most of this with small differences. CaptureJobsTest always grants CAMERA, uses a volume named "storage" and defaults storage to allowed. Its waitFor ends in assertTrue, while this class's waitFor throws from check().

The cause is plain duplication, and the drift that comes with it. A timeout here surfaces as an IllegalStateException instead of an assertion failure. The waits are written three ways with the same 5-second budget. Anyone adding a camera test copies one of the variants more or less at random.

I'll move the helpers into the shared test file that already holds startApp(), as top-level functions. A base test class is the other obvious route, but the existing startApp() is already a top-level function, and extension functions fit the binding-based wheel tap. startAppWith() takes over launch(). It adds the sdcard volume on every call, which lets me drop the @Before, and it returns the ActivityController, so callers use .get(). The wheel tap becomes an extension on ActivityRecordeBinding. waitFor keeps an optional ms limit and finishes with assertTrue, matching the other classes. popupView does its own recursive id match rather than calling findViewById first, which still reaches views under a popup's separate namespace.

The main edge case is the storage default. The shared version defaults storage to true, since most tests want it, but launch() here defaulted to false. Every call in this class that relied on the old default (start, permissions, settings, location, gpsTip) must now pass storage = false explicitly. Otherwise the permission dialogs change, and assertions like the "相机", "存储", "定位" rows or the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent would break. Calls that passed storage = true can drop the argument. The wait on CameraView.hasPermission == (CAMERA in granted) must stay exactly as it is, because the denied-camera launches in flash() and ratio() depend on it settling to false. The extras argument also has to carry over for location().

The rest is cleanup. I remove the now-unused imports (AppOpsManager, WindowManagerGlobal, CameraView, Before, ShadowEnvironment) and import the shared functions. I rename confirm() to confirmDialog() and popup() to popupView(). cameraOpened, permissionRows, pick and answerRequest stay local, since they are specific to this class. The other two test classes need the same swap. CaptureJobsTest probably has to pass CAMERA itself now that the shared launcher doesn't grant it implicitly, and that still needs a look.

No production behaviour changes, so the test suite itself is what pins this down. Every existing assertion should pass unchanged: the permission rows, dialog texts, flash modes, ratio sizes and the popup selection marks after refused changes. If a storage argument is wrong, the permission-row and dialog-text assertions should be the first to catch it.